The camera-launch transition and the charge-tips popup in MainActivity are given color resource ids from the ads SDK where animation resources belong. As a result the transitions are wrong or may fail at runtime. They should use the app's own fade and hold animations.

MainActivity calls overridePendingTransition when it starts ActivityCameraNew. It passes th.sdk.ads.R.color.button_material_light and th.sdk.ads.R.color.com_facebook_button_border_color_focused. The popChargeTipsActivity call also receives button_material_light. Those are color ids from an unrelated library, not anim resources, so the system is asked to load an animation from a color. That either does nothing useful or throws. The tips call sits inside a try that swallows Throwable, which would hide such a failure.

I'll point these at the app's R.anim.fade for the entering screen and R.anim.hold for the one behind it. Those resources probably exist already, because the same mix-up is being corrected in NewPhotoShareActivity and PhotoAddFilterActivity, and PhotoAddFilterActivity uses R.anim.fade as well. I still need to check that popChargeTipsActivity really treats its int argument as an animation id. A quick manual check should confirm that opening the camera and the tips popup both fade in without a resource error.